Broadcasts through the shared cache provider that carry a key, two integer arguments and a payload are made under several different method names across the app. The scheduled-release settings item should use the one agreed four-argument form, so every listener gets these events through a single, predictable entry point.

Here the scheduled-release item sends two events with the four-argument form of notifyChange. One is "key_publish_scheduled_time_changed" with arguments 0, 0 and the new scheduledTime. The other is "key_publish_modify_reward_time" with type 1 or 2 and savedTime - 1. Other callers reach the same kind of broadcast through notifyChange, dispatch, triggerEvent or triggerListener. The plain notifyChange name is staying for the simpler key-plus-payload call, as in the profile-edited event. I want the detailed form to have its own name, notifyChangeDetailed, and not share notifyChange as an overload. This file already needs a comment to explain which onSwitchChange overload a call resolves to, and a nullable or untyped payload could make a notifyChange overload just as hard to read.

Only the method name changes. The keys, the type computation, the 0 arguments, the savedTime - 1 payload and the onSwitchChange(scheduledTime) call after the broadcast all stay as they are. Every other four-argument caller has to move to the new name as well, and the provider probably needs a look so the old names no longer take that form. A test should check that listeners on both keys still get the same arguments and payload, and that the reward-time event fires only when rewardTime or prizeTime is greater than savedTime.